Span classes have no direct way to ask for their neighbouring spans, whether they take up zero width, or whether text flows around them. Layout code has to work this out from the raw sibling links, which are confusingly named. A readable, typed way to ask these questions is wanted.

SpanEntity is an empty abstract class over DocumentNode, so any layout code walking spans has to call getPrevSibling or getNextSibling itself and cast the result. Those names are swapped in DocumentNode: getPrevSibling returns the following node and getNextSibling the preceding one. Every caller therefore has to remember the inversion. I want typed accessors on SpanEntity, getNextSpan and getPreviousSpan, that hide the swap in one place and document it. Renaming the base methods would touch every other DocumentNode subclass, which is probably more churn than this needs. Both accessors return null at the container's ends, as the sibling links do.

I also want a final isZeroWidth that checks getWidth() == 0. Widths include paddings, and getWidth throws Exception, so isZeroWidth must declare it too. isWrapped returns false by default, and subclasses such as floating shapes override it. Tests should check that getNextSpan returns the following span, that both accessors return null at the ends, and the default isWrapped.